The comments view model still uses two project helpers that we are phasing out: the old RsmLogger logging facade and the view-model scope accessor in ViewUtils. Other code already logs through AppLogger and gets the scope from androidx's ViewModelKt, so this class is out of step. That blocks removing the old helpers. Move it onto the shared logger and the standard viewModelScope. Behaviour must stay exactly the same: the same tags and messages, the payload state shared the same way, and comments sent the same way.

CommentsModel builds payloadState by calling FlowUtils.stateIn on the combined flow. It uses ViewUtils.getViewModelScope(this), SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and a null initial value. When a comment is created, the model reads that state. If the payload id is null, it logs a "BUSINESS" debug message and returns. Otherwise, in both the customer and the driver branch, it adds the comment to commentsStateHelper, logs "Add comment to sending: ..." through RsmLogger, and hands the full comment list to a send launched on the repository's scope.

The two helpers are the only reason this class depends on the old ViewUtils and RsmLogger. The same swap is happening across the codebase: SelectedPayloadObserver, ShareQrCodeModel and FirebaseTokenUpdater are moving to AppLogger, and StartUpBaseActivity, which already logs through AppLogger, is moving to androidx.lifecycle.ViewModelKt.getViewModelScope. The cleanest fix is to swap the imports and call sites one for one. I should not add a new wrapper or pass a scope in through the constructor, because that would change how the class is built for no gain. I import ViewModelKt directly here, not fully qualified, because there is no name clash in this file.

The one real behavioural question is the scope. The androidx viewModelScope is cancelled when the ViewModel is cleared. I still need to check that the old ViewUtils accessor had the same lifetime and dispatcher. It probably did, but if it differs, payloadState could stop sharing at a different time. The comment sends are not affected, since they run on the repository's scope. Log tags and message text stay the same, so log filters keep working. AppLogger needs a debug(String, String) method, which other call sites already use. A test should check three things. First, payloadState emits while subscribed and starts out null. Second, a null payload id adds no comment. Third, each branch adds the comment and passes the accumulated list to the repository.